The comment and download code in the product detail screen has misspelled and misleading identifiers. A parameter is called shorDes, a local TextView is called tvtTime, and the helper that appends a freshly fetched page of comments is called mergProducts even though it works on Comments, not products. These names make the code harder to read and search, and the helper's name suggests it handles product lists. I want these names spelled correctly and describing what they hold or do. Behaviour must stay exactly the same. This is part of a naming cleanup across several list activities.

In this activity, startDownloadThread takes the product's short description in a parameter named shorDes and puts it into the download intent under Constants.EXTRA_KEY_SHORT_DES. In the comment adapter's getView, the time TextView is bound to a local named tvtTime. The paging helper mergProducts(Comments dst, Comments src) copies endPosition and totalSize from the newest page and appends src.commentList to dst.commentList. clientDidGetComments calls it after each fetch. None of these names cause a bug. They are typos, and one name is misleading because it matches the product list screens, which have a helper with the same shape.

A product-generic name would not fit here, since this method only merges Comments. So I rename it to mergeComments instead of just fixing the spelling to mergeProducts. The product screens keep a product-based name, now spelled mergeProducts, and that is accurate for them. Renaming the parameter to shortDes and the local to tvTime only reads better. All three are private or local names, so no other code can depend on them. The intent extra key does not change, so whatever reads the download intent sees the same data.

The rename has to reach every use. The mergProducts call in clientDidGetComments must be updated. Both uses of tvtTime must change: the findViewById assignment and the setText call that shows the formatted date. The shorDes parameter is used once, in putExtra. It is probably worth searching the whole project for any other mergProducts reference in this class, and for reflection or string-based lookups, though a private method should have none. The Javadoc on the merge helper already talks about comments and about not removing duplicates, so it still fits. The duplicate-append behaviour stays as it is; this change is only about names.

No new tests are needed. The bar is that the project compiles and behaves the same as before. If there are tests, they should check that a second page of comments is appended after the first, that endPosition and totalSize come from the latest page, and that startPosition becomes endPosition + 1 while more comments remain. They should also check that the download intent still carries the short description under EXTRA_KEY_SHORT_DES.